When someone adds a shipping address, the province and city ids that get stored should be the ones belonging to the suggestions they actually picked from the lists. Today that cannot be relied on: a second address added in the same screen can end up with the wrong ids, and a province name that was typed but never picked can still be accepted. Each saved address should carry the ids of the picked province and city. An address whose province was only typed should not be saved, and the province field should show the usual province error. Wrong ids here send shipping to the wrong region.

I can't yet say exactly where the province and city ids come from when the add-address dialog saves. My guess is that the picked ids live in state that outlives one dialog, or that is not cleared when the field text changes. If so, a second address picks up the first one's ids. A typed name could also pass validation as long as some id is still set. That would explain both symptoms: wrong ids on a later address, and typed-only names being accepted.

My fix is to tie each id strictly to an explicit pick. Selecting a suggestion sets the id from that adapter item. Any later edit of the text, and any new dialog, starts with no id. On save, a missing province id fails with error_shipping_province on the province's TextInputLayout. The code also suggests another route: resolving the typed text against the stored regions by name. I'm not taking it. "Bali" typed exactly would then be accepted even though nothing was picked, and city names could probably repeat across provinces, so a name alone does not identify a row. The listener should read the id from the adapter item, not from the text.

The edge cases are picking and then retyping, opening the dialog a second time from the same activity, and a typed city under a typed province. In that last case I only need the province error. Nothing should be written, so the row count has to stay where it was.

The test loads the regions into AppPrefs from the server's "regional" data. It adds Bali/Badung and checks for a row with province_id=51 and city_id=5103. It then adds Jawa Barat/Bandung in the same activity and expects 32 and 3273. Finally it adds one more address with Bali and Denpasar only typed, and expects the table to still hold two rows and the province layout to carry the error. To pick, the test types a few letters and waits until the async filter leaves exactly one suggestion. It then sets the full name and fires the item-click listener at position 0. The error is read from the field's grandparent, which is the TextInputLayout.